The poll layer (ChildLayer) and the quiz layer (OverlayLayer) each build their title and grey text option rows with identical copied code, and each defines its own option colour. Option rendering should be defined once, so both layers always look alike and a tweak needs only one edit.

Today ChildLayer.buildOptions and OverlayLayer.buildOptions do the same work. Each sets titleView.text, maps every option string to a view from OptionTextViewFactory with black text and a COLOR_OPTION background, and adds it to column with a MATCH_PARENT, weight-1 layout and a top margin of 4. Both also declare COLOR_OPTION as 0xFFEEEEEE in their companion objects. The two are easy to let drift apart. Both layers extend AnswerLayerView, which already owns titleView and column, so I'll move this logic into a protected helper there that takes a title and a list of options. I'll also move COLOR_OPTION into AnswerLayerView's companion object.

Each buildOptions keeps its own type check on item.storylyLayer and its emptyList() fallback, then hands off to the helper. The colour-specific constants stay put: COLOR_CHOSEN in ChildLayer, and COLOR_RIGHT and COLOR_WRONG in OverlayLayer. OverlayLayer's companion is internal, so other code may be reading OverlayLayer.COLOR_OPTION. That needs a look before I delete it. The Color, LinearLayout and OptionTextViewFactory imports in both subclasses may become unused. A test should pin down that both layers still set the title, produce one view per option in order with the same colours, and add those views to the column.